Browsers that send Chinese as their preferred language use the standard tag "zh" (e.g. "zh-CN,zh;q=0.9"). That tag does not match our Chinese code "cn", so these users fall back to Korean. A "zh" header should resolve to Chinese.

Right now getLanguageType takes the header value and splits it on comma, semicolon or hyphen. It keeps the first piece, trimmed, as the primary tag. It then compares that tag, ignoring case, against each enum value's getCode(). If nothing matches, or the input is blank, it falls through to Korean. A header like "zh-CN" therefore gives "zh", which matches no code. The Chinese constant CHANISE_LANGUAGE_TYPE probably uses "cn" as its code, so Chinese browsers get Korean. Changing that constant's code to "zh" would fix headers, but it would probably break stored values or callers that pass "cn", and I'd need to check those. So I'd rather add an alias: when the primary tag equals "zh" ignoring case, return the Chinese constant before the loop. "cn" still resolves through the loop.

Tests should cover:
- "zh", "ZH", "zh-CN,zh;q=0.9" and "zh-TW" all map to Chinese.
- "cn" still maps to Chinese.
- "en-US,en;q=0.9" still maps to the English constant, if there is one.
- null, blank and unknown tags still give Korean.

I'll also update the Javadoc to mention the alias.